The creation-list callback in the personal-center fragment package still extends the JSON callback base from ApiCallbacks, while sibling callbacks are moving to HttpClient's callback base. This leaves the codebase split across two networking entry points. It should use the same callback base as the rest, with no behaviour change.

CreationListCallback resumes a CancellableContinuation with an ArrayList of CreationItemBean. Its doc comment says failure and a non-success response both resume with an empty list. It subclasses ApiCallbacks.JsonCallback, parameterised on a nullable ApiDataArrayResp. The other callbacks in this package, the viewmodel's CreationListCallback, and the inner callbacks in PersonalCenterFragment are all being pointed at HttpClient.ResponseCallback. The fragment's request calls are also going through HttpClient.getInstance(). If this one class is left behind, it keeps an import of ApiCallbacks that may stop resolving once that class is retired.

The fix is the smallest one: swap the import and the superclass, and keep the same nullable type argument so the overrides still match. I assume ResponseCallback has the same onFailure(Call?, Exception?) signature and a matching success hook, since the sibling overrides stay the same. That needs a check. Whatever calls this callback probably has to move to HttpClient's request method too. A test should confirm that a failure and an unsuccessful response still resume with an empty list.